The fragment that loads TBM info posts to a full server URL hard-coded inside the call. Other screens embed their own hosts too, and those hosts differ. The request address should come from the app's central configuration, so moving servers means editing one place rather than hunting through each screen.

WorkBenchChildFragment2 shows a loading dialog and then calls HttpRequest.GetDataByPost with a literal string ending in /WATCHER_SERV/u/m/basicInfo/getTBMInfo. The sibling fragments and activities repeat this pattern with their own literals, and those literals do not all share a host. That is probably how they drifted apart: nothing ties them together, so a server move or a staging build needs edits in many files and is easy to get wrong. The JSON body, the ResponseCallback and the parsing into RspTbmInfoDo stay untouched. Only the address source changes.

I am pointing the call at a named endpoint field on the config class AppSettings, which the sibling screens also use. I am not adding a field to Constant, which is already imported here. Because the host itself varies between screens, it belongs in the config layer and not in a shared prefix inside each fragment. Before relying on the new field, I still need to check that AppSettings defines FindBaseInfogetTBMInfoApi with the same path and a host that is correct for this build. The odd casing of that name should match the declaration exactly. A test should pin down that the TBM request goes to the configured address with the same body, and that the dialog is still dismissed on both success and failure.